The "next" or continue button on several device-setup list screens no longer follows validation. These include the brand list, model list and the BLE model list. Each screen's enabled state should follow its isValid flag again, so users can move on only when a valid selection is made.

In FragmentStateCollector, the branches for cases 13, 0, 1 and the BLE ModelListFragment case cast the fragment, read its bindings and set footerView.isEnabled from the Boolean value. The layouts have probably been reworked so that the button users press is no longer exposed as footerView. BrandListFragment, BranListFragment and the BLE ModelListFragment now seem to expose nextButton. The general ModelListFragment seems to expose filledButton. Enabling a footer container, or a binding that no longer exists, does not control the actual button. I am pointing each case at its real button instead of adding a wrapper, because related dispatchers are moving to the new binding names in the same way, for example submitButton becoming primaryButton.

The cases differ: case 1 uses filledButton, not nextButton, so I must check each layout separately. The isValid cast and the fragment casts stay as they are. I should also look at the remaining cases, such as 2 and 6, for stale binding names. A test should confirm that toggling isValid enables and disables the visible button on each of these screens.